In TextButton's paintContent, the locals that hold the button box's horizontal position and width have unclear names. One is called `_width` and the other `diff`. Because the method also receives a `width` parameter and calls `super.getWidth()`, a reader can easily mix up the three widths involved. I want the drawing code renamed so it reads plainly as "the box's x position" and "the box's width". The painted result must stay identical for the pressed, focused and normal states.

In paintContent, `_width` holds the value of this class's `getWidth()`. The comment calls that the measured size. `diff` is half the gap between `super.getWidth()` (the laid-out width) and that measured width. The comment gives an example: laid-out 240 and measured 126 gives 57. So `diff` is the left inset that centres the box, and `_width` is the box's own width. Both values feed every gradient call and every `drawRect` in the three branches for pressed, focused and normal. The names hide this. `diff` says nothing about position, and `_width` sits awkwardly next to the `width` parameter, which the painting code never uses.

I am renaming them to `boxX` and `boxWidth`, which match how they are used: the x origin and width of the rectangle being drawn. Another option is to reuse the `width` parameter or inline the calls. I am not doing that, because `width` may not equal the measured width, and replacing it could quietly change the layout. Keeping two locals computed once also avoids calling `getWidth()` again in each branch. The existing comment about the left inset stays above the `boxX` line, where it now reads naturally.

This is a pure rename. The arithmetic, the `- 1` adjustments to width and height, the gradient parameters including the 0.2d factor for the pressed state, and the colour keys all stay the same. Each use in all three branches has to be updated so none still refers to an old name. The compiler will catch any I miss, since the old names will no longer exist. The text painting further down probably needs a look in case it used either local. No test needs new assertions. Any existing rendering check should produce the same output before and after.